The list adapter base class in in.srain.cube.views.ptr.b is named a_2, and its per-position view-type hook is named Z. Both names say nothing about their role, so adapters, row delegates, fragments and tests that use them are hard to read. Give them descriptive names.

Today every row delegate, including GoodsAdapter, takes an in.srain.cube.views.ptr.b.a_2 as its data source and passes it up to RowDelegate. RowDelegate keeps it as its public adapter field. Concrete adapters such as GoodsListAdapter, FindListAdapter and CollectionListAdapter extend a_2 and override Z(position) to choose a view type. CustomRecyclerView stores one of these adapters, and tests cast getAdapter() to a_2. The class delegates per-type rows to RowDelegate, so DelegateAdapter describes it, and getDataViewType describes Z.

A plain rename is the right fix. A wrapper or alias would leave two names for the same type. I change every reference at once: the constructor signatures of GoodsAdapter, FindChildAdapter, RebateListBinder, CollectionAdapter and LoadMoreRowDelegate, the RowDelegate field and its javadoc, the fields in CustomRecyclerView and RebateListFragment, the subclass declarations with their Z overrides, and the test casts. The test casts include the generic forms in CategoryTest and SearchTest. Other short names such as B() and cT() stay as they are for now. Any override of Z that I miss would fail to compile once the base method is renamed, since each override of Z already carries @Override. The existing UI tests should pass without any change in behaviour.